The reimbursement report screen has to keep working now that the expense request listener it uses takes explicit type arguments for the returned model and the total, and the report total can be missing. The list should still load and the amount should still show.

Today the reimbursement branch of the report list controller implements JJETransactionExpenseRequestListener as a plain interface. Its onRequestSuccess receives a non-null Double totalAmount and passes it to updateAmount, which formats it into amountTextView. The listener probably became generic in the connection manager, with a type for the model and one for the total, so this anonymous object no longer matches. I can supply List<JJETransactionExpenseModel> and Double? as the arguments and make totalAmount nullable in the override and in updateAmount.

I could instead coerce the total to 0.0 at the call site. But that would show zero when no total came back, which looks like a real amount. So I pass the nullable value through. One part still needs a look: what decimalFormat.format does when it is given null, because that may throw instead of leaving the field blank. The list handling (clear, then addAll) stays as it is. A test should check that the list still fills when a report comes back without a total, and that a present total is shown formatted.